The navigation host still takes its portfolio pager as the old history-package view model. The pager is now provided by a portfolio-package watcher type, so AppNavHost's field and constructor no longer match what its callers hand it. ScreenContent, AppNavGraph and the settings screen lambda pass the same pager along to each other, and they are moving to that watcher type too. AppNavHost should accept and keep the portfolio watcher, so the whole navigation chain shares one pager type and the app compiles and routes the portfolio through the new source.

Right now AppNavHost imports app.history.PortfolioViewModel. It declares the public final field pager with that type and takes a parameter of the same type in its long constructor, between selectionState and menuFactory. According to its doc comment, the constructor only assigns references and checks nothing. The pager is not used in the constructor itself. It is probably handed on from invoke into ScreenContent or another composable further down. The sibling classes are changing the same slot to app.portfolio.PortfolioWatcher: ScreenContent, AppNavGraph and the SettingsScreenLambda constructor, along with that lambda's cast of arg5. If AppNavHost keeps the old type, the value it forwards no longer fits the parameter it reaches, and the build breaks.

The smallest correct step is to swap the import and the two type mentions, the field and the constructor parameter. Names and positions stay as they are. I keep the name pager and the exact parameter order because every construction site passes arguments by position. Reordering the parameters or renaming the field would ripple into call sites for no gain. I also considered adding an adapter that wraps the watcher in the old view model. That would keep two types alive along one path, and the other classes are already moving. I am not adding null checks either, because the constructor deliberately assigns without checking, and this change is about the type only.

Beyond this file, I still need to check where AppNavHost is built and what invoke does with pager. If invoke calls anything on it that is specific to the old history view model, such as a flow or a method name, those calls have to resolve on PortfolioWatcher as well. The import of app.history.PortfolioViewModel can then go. A test should build AppNavHost with a PortfolioWatcher, run it through the portfolio destination, and confirm that the same pager instance reaches ScreenContent and the settings lambda.